Tapping the date-of-birth field on the customer edit screen crashes the click handler when the stored value does not match the expected date format. Instead of failing, the date picker should still open, starting at today's date, so users can choose a valid birth date.

Right now, onClick parses dobValue with a SimpleDateFormat built from dobFormat and Locale.US. If that throws a ParseException, the catch block rethrows it through sneakyThrow. That helper casts the checked exception to an erased generic type and throws it unwrapped, so the exception escapes onClick without being declared. A malformed or legacy date string whose beginning cannot be parsed therefore ends the click with an exception before the picker appears. That is too harsh for a UI action where the user is about to enter a new value anyway.

I'll have the catch fall back to dobCalendar.getTime(). dobCalendar probably still holds the current time at that point, which matches the "today's date" the comment will promise, though I should confirm how it is set up. The following dobCalendar.setTime(date) and the reads of year and the other fields then run unchanged. sneakyThrow has no other callers in this file, so I'll remove it and rewrite the comment. A test should pass a dobValue that does not match the format and check that no exception escapes and that the picker starts from the current date. A valid value should still set the picker to that date.